The HTTP service factory builds its API clients through classes and methods with unclear short names, so it is hard to tell what it configures or to keep it in step with the Retrofit, OkHttp and Gson libraries. It should read directly against those libraries' public API, with behaviour kept the same.

Today createService chains a builder with calls like b, f, a, d and b. Reading it in order, it sets the normalized base URL, sets the client from clientFactory.createClient(), and adds a Gson-based converter built from our gson instance. It also adds a second factory via k_2.f(), then builds and creates apiClass. normalizeBaseUrl strips trailing '/' characters with m_2.X0 and appends one slash. I will write these as Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create(gson)), build and create, and use StringsKt.trimEnd for the slash handling. I am dropping the extra k_2.f() factory. What it did is unclear, so I need to check that every API interface only returns Call<ResponseBody> or other types plain Retrofit handles. FormApi and TicketApi probably do.

For this to compile, the other pieces must use the library types too: the client factory has to return OkHttpClient, and the API interfaces need the retrofit2.http annotations. Tests should pin down normalizeBaseUrl. A URL with several trailing slashes should collapse to exactly one, and a URL with none should get one appended. A created service should send requests to the expected URLs. That includes FormApi's saveCustomForm, whose path starts with a slash and so probably resolves from the host root rather than from the base path.